The condition that ends the wait loop in StartDriverTest repeats the `!stack.isEmpty()` check in both extra-wait clauses. That makes the precedence of `&&` and `||` hard to follow. I want the condition written so it is plain that both extended waits apply only while the stack is non-empty, with the same behaviour as today.

The do-while keeps spinning while the current time is before `end`. After that it continues only if one of two things holds. Either the stack is not empty, we are within `end + 1000`, and some root reports `isLayoutRequested`. Or the stack is not empty, we are within `end + 10000`, and some root still has width 0. Because `&&` binds tighter than `||`, the current expression is already correct. But `!stack.isEmpty()` is written twice, and a reader has to work out the grouping to see that the emptiness check guards both clauses rather than only the first. I will state it once and parenthesise the two time-bounded clauses under it.

Short-circuiting stays the same. When the stack is empty, neither `roots()` nor the clock beyond `end` is consulted, as before. The only difference is that `isEmpty()` runs once per check instead of up to twice, which is harmless. The change is a pure refactor, so the existing tests should keep passing. A useful thing to pin down is that with an empty stack the loop stops at `end`, even when a root still requests layout or has width 0.